The profile-update call in the "me settings" presenter still sends a user id, nickname and portrait. Other presenters now identify the caller by access token, and the backend expects a token plus job name and job city. Update this presenter so profile updates match the current API and the rest of the app.

Right now MeSetPersenter.UpdateMyProfile takes userId, nickName and portrait and forwards them unchanged to the Retrofit service's UpdateMyProfile. The request runs on the io scheduler, is bound to the activity's lifecycle, and delivers its result on the main thread. The service field is called reg_Reponse, a name that looks left over from a registration presenter, which makes the code confusing to read. The sibling presenters (exit, card, wallet, leaving) are being moved from user or employee ids to an access token, so this presenter is out of step with them. I will change the parameters to accessToken, jobName and jobCity, pass them through in that order, and rename the field to meSet_Reponse. The scheduling and lifecycle chain stays the same.

Other things still need updating. The MeSet_Reponse interface probably needs its UpdateMyProfile parameters and field names changed to match. Every caller has to pass the token, probably from AppPrefs.getToken as FaceEditorActivity does, along with the job values in place of nickname and portrait. A test should confirm that the three arguments reach the service in order, because they are all strings and the compiler cannot catch them being swapped.